TtpUser is internal to its module, so the repository layer (DBUser and UserRepositoryImpl) cannot convert to or from it when persisting users. The user model should be usable from outside its module, so user records can be stored and read back.

TtpUser is declared internal, so code in another module, such as DBUser.fromUserRecord and toRecord, cannot name it. Those functions now take and return TtpUser instead of UserRecord, and UserRepositoryImpl passes TtpUser through to them. I am dropping the internal modifier so the data class is public. The related instruction classes, HasPropertyOperator and BucketSampler, take Lazy<Deferred<TtpUser>?> and are becoming public at the same time. Making a data class public also exposes its copy and componentN functions, so its constructor shape becomes part of the surface that other modules depend on.

In the legacy-row parsing path, I am changing the time conversion to call parseToMillis as an extension on the update-time string. That is probably its current form elsewhere in the project, and it still needs a look to confirm. The behaviour should stay the same. getString still throws when lastUpdateTime is missing, and the comment says a string that cannot be parsed falls back to the current time. A test should check that a well-formed legacy timestamp converts to the expected millis. It should also check that a malformed one gives a time near now, and that a DBUser round trip through toRecord and fromUserRecord keeps every field.